The list adapters in the adapter2 package, including the cart adapter with its footer row, refer to RecyclerView types and methods by short, unclear names such as fg, eg, a(), c() and d(). These do not match the standard support-library API, so the code is hard to read and probably does not build against it. They should use the ordinary RecyclerView names, with the same behaviour.

CartAdapter extends DealAdapter and adds a footer. Its a() returns the parent's count plus one. a(int) returns 0 for the footer position and 1 for everything else. The a(ViewGroup, int) and a(fg, int) overrides hand off to createItemViewHolder and bindItem, and isFooter compares the position against a() minus one. These only work as overrides if the parents use the same names. So the rename has to cover the whole chain at once: BaseItemAdapter2 extending RecyclerView.Adapter with getItemCount, DealAdapter's onCreateViewHolder and onBindViewHolder, BaseViewHolder extending RecyclerView.ViewHolder and using getAdapterPosition, and the c() calls becoming notifyDataSetChanged. Renaming only one class would break @Override.

The comments that mention c() and d() need the new names as well. The adapters that move onto adapter2's BaseItemAdapter get their createViewHolder(View) renamed to createHolder, probably so it is not confused with the library's own createViewHolder. isFooter must keep calling the overridden count so the last position stays the footer. With no items the count is 1, and position 0 is the footer. A test should check that three items give a count of 4, view type 0 at position 3, and 1 at positions 0 to 2. The cast to BaseViewHolder in onBindViewHolder still needs a look for the footer holder.